Editing the mobile number on the profile screen should refuse a number that another account already uses: show "Mobile Number Already In Use" and leave the dialog open. Any other number should be saved. Today this check does not line up with the user repository the main activity provides, so it does not work.

When the mobile dialog is confirmed with source 1 and the value differs from the stored mobile, FragmentProfile casts its context to MainActivity. It then calls userRepository.checkMobileInUse with an OnSuccessListener<Boolean>. MainActivity is only now gaining a public userRepository field. The repository's lookup is probably checkMobileRegistered, which reports through an OnSuccessListener<Object>. I'll call that method and cast the result to Boolean inside onSuccess. I prefer this to adding a second Boolean-typed wrapper to the repository. A null result would throw at inUse.toString() and a non-Boolean one at the cast, so the repository needs a look to confirm it always delivers a Boolean. An unchanged number still skips the check and is written straight away.

The taken branch keeps its behaviour: it hides the progress, shows the toast and leaves the dialog open. A test should create one signed-in user holding a number. A second user with an empty mobile then opens the profile tab and enters that number. The test should expect the toast and the second user's mobile to stay empty. Entering a fresh number, like "5550100", should then save it.